The author avatar in the article header still loads through the old bitmap cache path, which bypasses the tracked image loading the article screen is moving to. The header avatar should load through the tracked loader, like the rest of the screen, so its requests are accounted for consistently.

In AuthorInfoView, the avatar is requested only when author.getAvatar() is not blank, via bitmapCache.displayImage with zero width and height. A blank URL skips the request and leaves the view holding whatever image it already had. The bitmapCache field in the frame base class is becoming an ImageLoader2 instead of a BitmapCache. I want the avatar call to use displayImageWithTracker so the request is tracked against this screen. I'll keep the blank guard and the 0, 0 sizing unchanged. I also add an explicit activity reference, ArticleActivityBase.this, inside the inner class so the tracked loading can reach the owning activity.

I'm not changing the blank-URL behaviour here. It still leaves any stale image in place. I need to check that ImageLoader2 really offers displayImageWithTracker with this signature. I also need to find the other places that call bitmapCache and confirm they still compile against the new type. A test should check that a non-blank avatar goes through the tracked call and a blank one triggers no request.